The jobs list has two wrong behaviours. Once the last page has been reached, pull-down refresh only shows the toast "就这么多了" and never reloads, so new jobs stay hidden until the user leaves the screen. After a search, pulling up loads the next page of the plain listing instead of the next page of the search results. Pull-down should always reload page 1. Load-more should continue whatever is currently shown, and the tests should pin both down.

Today StortActivity's onRefresh checks mHasNext. When that flag is false, it shows "就这么多了" and stops the refresh without sending a request. The existing test in InstallerJobsTest asserts exactly that, so it has to change along with the fix. The load-more request body carries only operatorId, companyId, page and records, with no search text. A search is therefore forgotten as soon as the user pulls up. I plan to keep the last search text in a field that is sent with every page and cleared on onStart and on refresh. Refresh then resets to page 1 unconditionally. Page 1 already clears mRows and re-enables pull-up. Because the rows are cleared, the adapter also has to be notified so the list does not briefly point at rows that no longer exist.

In the pagination test, after the 13 rows are exhausted, a pull-down should drop the list back to 10 rows, and a pull-up should bring it back to 13. That proves the reload happened and that load-more works again. For search, I first add an agreement whose buyerContact does not match "13803120". This makes the full listing differ from the search results. Searching gives 10 rows, and a pull-up should give 12, with 王建国 13803120001 as the last row. If the listing's page 2 came in instead, the count would differ and the rows would be wrong.

The photo screen's upload now runs off the main thread behind the loading dialog, and the slot is set once the upload returns. A visible preview no longer means the upload has finished. The photo helper in the test should therefore also wait until photos.loadDialog is no longer showing before it goes on.